When the live match list's view is torn down and then shown again, real-time updates such as odds and match-time refreshes stop working, because background work is skipped from then on. A match-time refresh that arrives while the list is scrolling can also be lost. Updates should resume whenever the view comes back, and a deferred refresh should always be replayed once scrolling goes idle.

Right now onDestroyView submits resetPendingOdds and then calls executor.shutdown(), and later submissions are skipped by isShutdown() checks. Nothing ever replaces the executor, so once the fragment has been through onDestroyView and comes back through onExit, every background task is silently dropped for the rest of its life. The simplest fix is for onExit to create a new single-thread executor when the current one is shut down. I prefer that to not shutting down at all, because the shutdown still lets already-queued work, including the reset, finish while stopping later tasks during teardown. For this to work, the executor field cannot be final, which I still need to confirm where it is declared. Any Future such as updateFuture taken from the old executor is probably stale and worth checking.

The scroll state and hasPendingFlush are written and read from different threads: the UI thread handles scrolling and the flush check can run in background tasks. So I mark both volatile to make writes visible across threads. I also clear hasPendingFlush before posting refreshMatchTimes rather than after. Otherwise a new pending flag set between the post and the clear would be wiped out and its refresh lost. This is not fully atomic, but clearing first only risks a harmless extra refresh. Tests should cover two cases: after destroying and then re-entering the view, submitted tasks actually run; and a flush requested while scrolling is replayed when scrolling becomes idle.